In the reply floor list, the hidden-floors row sometimes fails to appear at the top of row 2. This happens when row 2 is rebound while an older row still holds that row. The row should reliably show up whenever hidden floors exist, not vanish silently.

ReplyFloorAdapter keeps one shared hideFloorLayout. When convertView is non-null, haveHideFloor is true and position is 2, it calls root.addView(hideFloorLayout, 0) inside a try block. Both Error and Exception are caught and ignored. When row 2 is bound again before its old row lets go of the view, addView throws because hideFloorLayout already has a parent. The catch swallows that, so the hidden-floors row quietly goes missing.

The fix is to detach the view before adding it. If hideFloorLayout.getParent() is not null, I cast that parent to ViewGroup and call removeView, then call addView. I keep the try/catch for any other failure. The parent may be the same root, so the remove-then-add also puts the view back at index 0. A test should bind position 2 twice with different convertViews and check that hideFloorLayout ends up as child 0 of the newest one.